Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so any runner-level setup the app's tests need cannot be shared. It would have to be repeated or worked around in each class. GridHomeTest and its sibling test classes should all run under one project-owned runner, so that setup lives in one place and stays consistent.

Right now GridHomeTest is annotated @RunWith(RobolectricTestRunner.class), and so are FoundationTest, LoginTest, PushTest, ContactsTest, NewsDataTest and the other Robolectric test classes. Each picks up Robolectric's defaults directly. Configuration common to all of them has no single home other than per-class annotations or setup methods. A test-only runner in com.jh.testutil, next to the existing Await helper, gives that one home.

For this file the change is mechanical. The RobolectricTestRunner import goes, an import for com.jh.testutil.AppTestRunner comes in, and the annotation switches to it. The other Robolectric imports stay because the test still uses Robolectric, ActivityController, ShadowDialog and ShadowToast. I'm changing the annotation rather than adding per-class configuration, so each class needs only the one line. Every test class has to switch together, or behaviour will differ between them. The runner probably extends RobolectricTestRunner, so the existing tests should pass unchanged. Running the whole suite will confirm that nothing depended on the stock defaults.